The scroll listener behind the fading overlay in the weather location screen keeps a redundant copy of the fade limit alongside the original local value. This duplication adds noise and should be cleaned up, with no change to the fading behaviour.

Inside the anonymous RecyclerView.OnScrollListener, fadingScrollLimit_f is just a final field copying the outer local fadingScrollLimit. That local is already final, so the anonymous class can capture it directly. The copy is probably a leftover from a time when captured locals had to be explicitly final. The listener uses the copy in three places: to compute fadingAlphaMultiplier as its reciprocal, in the scrollY <= check that scales alpha linearly, and in the scrollY > check that clamps alpha to 1. I'll drop the field and read fadingScrollLimit in all three places.

The behaviour stays identical. The value, the inclusive bound at the limit, and the clamp above it do not change, and neither does the forced transparent overlay at the top. This matches similar redundancy cleanups elsewhere, such as dropping casts that are no longer needed. A test should check that alpha is 0 at offset 0, scales linearly up to the limit, equals 1 at the limit, and stays at 1 beyond it.